The app has no single place that keeps the shared diary data in memory: the current diary book and its diaries, the tags and the tips. A new install also needs a first book, a template and tips created for it. The screens, export included, should read this data from one shared layer. That layer needs database queries it cannot run today.

The DiaryDao interface can fetch one diary by id, delete a diary book, and read the maximum template id. It cannot list the diary books, count the diaries in a book, or list diaries ordered by creation time. The new in-memory data manager needs exactly these: getAllBooks, one book's diaries oldest first for its cache, all diaries for filtering in export, and a next template id when it seeds the first template. So I am adding getAllDiaryBooks ordered by id descending, getDiaryCountOfBook, getDiaries(diaryBookId) and getAllDiaries, both ascending by createTime. I am also adding getNextTemplateId and getTemplateCount.

getMaxTemplateId returns Max(id), which is NULL on an empty table. On a fresh install that is awkward to map to a long. So getNextTemplateId wraps the max in IfNull(..., 0) + 1 and the database gives the next id directly. I am not changing the old query, because other callers may rely on it. ExportActivity switches to the manager's getDiariesByFilter. Tests should check several things. A fresh install creates a book whose template has its tips. Saved grids are still there after reopening. Books come back newest first, so the renamed book, the newest one left, comes first in the listing under its new name.